The password input page in the cashier code is hard to read because its names contradict what the code does. A method named as if it shows the page actually hides it. The two flags passed to the loading method are named as if they meant "show the input layout" and "animate", but they really mean "animate" and "show". The close-icon check is named after an agreement. Some locals are named "power" and "card", or "textColor" for a border colour. I want every name and comment to match the real behaviour so the next change is not built on a misreading. Behaviour must stay exactly as it is.

The fragment's naming works against it. `setPageVisible(showInputLayout, updateProcessingPay)` sets a near-transparent root background, optionally marks the activity as waiting, and then calls `setLoading(showInputLayout, false)`. Passing false as the second argument always leads to hiding. With the first flag true it plays the fade-out on `rootView`, and with it false it sets the view's visibility directly. So the method hides the page, and the first flag only chooses whether to animate. `setLoading` has the same problem. The first parameter picks the posted animation path over the immediate one, and the second says whether the page ends up shown. It also gates the impression report. I'll rename these to `hidePage(needAnim, updateProcessingPay)` and `setLoading(needAnim, show)`, and rewrite the comments next to them: the method doc, the `PageHandler` doc, and the `onDestroyView` note about pending messages.

The smaller names follow the same rule. `needsAgreement()` returns true when the data is ready or showStyle is 1. It chooses the close icon over the back arrow and feeds the first argument of the first `setLoading` call, so `shouldShowCloseIcon()` describes it better. `setWalletAgreementState(state)` sets `setWaitingForResult` for "wx" and `setProcessingPay` for "alipay", so it becomes `setWaitingForPayResult(waiting)`. In the resume logic, `power` and `card` hold `isCheckoutFinishing()` and `isRedirectingToCard()`, and they should be named after those. `textColor` is only the fallback border colour for `TTCJPayPwdEditText.borderColor`, so I'll call it `defaultBorderColor`.

I considered keeping `setPageVisible` and flipping its meaning so the name would be true. That would change behaviour at every call site and invite mistakes. A name that says "hide" with a single animation flag fits what every caller already does. The activity's hide-fragment broadcast receiver passes false, false. The handler passes true, true. `PaymentVerificationFragment` has the same pattern: its `showPage` also hides and its `setLoading` flags are misnamed. I'm renaming it the same way so both fragments and the activity's receiver read alike. The receiver has to switch to the new names in the same change or it won't compile. I still need to search for any other callers of the old method names, including reflective or string-based ones.

Because `setLoading` is an override, renaming its parameters leaves the base contract untouched. Its call sites are positional, so argument order stays the same. Renaming only the formals keeps the method's meaning: the first argument still chooses the animated path and the second still means "shown". I also want to drop the `(Context)` casts on `getActivity()` in the reporting helpers, and then the `Context` import becomes unused. That is fine if `CashierUtils.getCashierParams` has a single Context parameter. If it is overloaded, for example with an Activity variant, removing the cast could select a different overload. I need to check that before removing the casts.

Edge cases to preserve: the handler holds a WeakReference and checks the fragment type before calling, and `onDestroyView` still clears all pending messages so no hide runs against a destroyed view. The redirect-to-card path still clears the password and resets the checkbox to tag 0. The finishing path still sets it to tag 1 before any automatic confirm. The border colour keeps its precedence: a non-empty theme `buttonColor` wins, then "#fe2c55" for showStyle 3, otherwise "#f85959".

A test should show that behaviour has not moved. The close icon appears exactly when data is ready or showStyle is 1. The hide broadcast leaves the root view gone without animation or an impression. A handler message animates the hide and sets the correct waiting flag for "wx" versus "alipay". An impression is reported only when `show` is true, carrying the current `attemptCount`.